The QR code screen can crash when the login response body comes back empty, or when the response arrives after the fragment's view is gone. The user should see a generic error dialog for an empty body, and a late success response should not crash the app.

In the Retrofit callback, the fragment reads response.body() into loginResponse. It then calls Logger.json(loginResponse.toJson()) and switches on loginResponse.code without checking for null. Retrofit returns a null body on non-2xx responses or empty payloads, so that path throws a NullPointerException. Inside the try this probably lands in a catch, or it escapes, and either way the user gets no useful message. I'll bail out early on a null body and show Utils.showMessageDialog with the default error title and the unexpected_error string. Returning at that point skips the logging and the switch.

The second problem is in the code 0 branch. It touches binding.loader after the fragment may already be detached. binding is probably cleared when the view is destroyed, so I'll add binding != null to the existing data check. The token is still saved before that check, which is fine. A test should feed a null body and assert the dialog appears with no crash. It should also deliver a success response after the view is destroyed and confirm no NPE.